The settings screen and the other device screens send firmware commands as bare character literals such as '8', '7', 'Q', ':' and '4', with the IR and tamper arguments as bare strings like "3", "1" and "0". Nothing in the code says what each one means, and it is easy to send the wrong one. The shared command code class already documents these commands as char codes, but callers ignore it. Every command send should use the project's named command codes and named argument values, so the meaning is readable and there is a single source of truth. The bytes sent to the device must not change.

Right now SettingActivity calls NativeCommands.instance().sendCommand with raw char literals. '8' reads the device config in initDeviceConfig. '7' sets infrared sensitivity with "3", "1" or "0", both from the radio buttons and from doOnInfraRedCheck. 'Q' formats the SD card, ':' toggles tamper with "1" or "0", and '4' starts a firmware upgrade. The only explanation sits in nearby comments, such as the note that "3" is high sensitivity and the one on ':'. The Code class comment even admits the problem: it says CMD_PLAY_VOICE 49 is '1' and CMD_UPGRADE 52 is '4', "which other code sends as literals". DeviceRecordActivity, BellFacePresenter and BellFaceTalkActivity have the same pattern with '8', 'P', '0', '1' and '6'.

The fix is to route every send through the Code constants: CMD_GET_CONFIG, CMD_SET_IR, CMD_RESET_SDCARD, CMD_SET_THEFT, CMD_UPGRADE, CMD_GET_SDCARD, CMD_GET_VIDEO, CMD_PLAY_VOICE and CMD_GET_BATTERY. The IR and tamper arguments should come from DevHelperCode's named values for high, low and closed IR and for tamper open and closed. Code stores these as ints, and sendCommand and Native.Command take a char, so each call site needs an explicit (char) cast. I considered changing the constants to char or adding a sendCommand overload that takes int. Either would ripple into every other user of Code, and some of those probably compare against the ints elsewhere, such as INIT_PUSH. A cast at the call site is local, and it is exactly what the updated Code comment will describe.

The main risk is a silent value change. Before relying on them, I have to check that each Code constant equals the char code of the literal it replaces. Also, DevHelperCode.IR_HIGH_SENSE, IR_LOW_SENSE and IR_CLOSE must be "3", "1" and "0", and THEFT_OPEN and THEFT_CLOSE must be "1" and "0". DevHelperCode also needs to expose these as Strings, or the call won't compile. If any of them is missing or differs, I will add or fix it rather than change what goes on the wire. The cast also matters: int values above 0xFFFF would be truncated. All of these are ASCII codes, though, so that is only a reason to keep the constants plain.

Some arguments stay literal on purpose. The "0" for the config read and video request, the "1" for SD reset and upgrade, and "DEVICESENDAUDIO" have no obvious named counterpart. Inventing names for them goes beyond this cleanup, and their meaning depends on the command.

Several things have to move together. SettingActivity gains imports for Code and DevHelperCode. The other two activities and the presenter gain the Code import and the same substitutions, including the synchronous Native.Command call in DeviceRecordActivity's SD-card check thread. The Code class comment should then say that senders cast the values to char, instead of describing literals that no longer exist. Behavior around the sends stays as it is. For example, the tamper reply is still only logged, and the checkbox is not rolled back when the device refuses.

A test should pin down the mapping. (char) Code.CMD_GET_CONFIG should equal '8', CMD_SET_IR '7', CMD_RESET_SDCARD 'Q', CMD_SET_THEFT ':', CMD_UPGRADE '4', CMD_GET_SDCARD 'P', CMD_GET_VIDEO '0', CMD_PLAY_VOICE '1' and CMD_GET_BATTERY '6'. The DevHelperCode IR and theft strings should equal "3", "1", "0", "1" and "0". That guards the wire protocol against someone later renumbering a constant.